The "Free" pages of the photo frame, cake and card editors are three near-identical fragments. Each one inflates the same layout and builds the same four-column grid. On a tap, each hands a frame (with its index) or a sticker to its host. They differ only in which bundled frames they list and which activity they report to. Any fix or tweak to the grid's sizing, image loading or click handling has to be made three times and can drift between editors. I want the frame and cake pages to share the card page's grid behaviour and keep only what is truly theirs.

Today the photo frame page's fragment extends BaseFragment directly. It inflates offline_fragment in onCreateView. Its initViews reads the "Module" argument to decide between its own Frame array and Helper.Sticker. It sizes cells as deviceWidth / 4 minus the "four" dimension and attaches a four-column GridLayoutManager. Cells are bound with Glide. On a tap it calls LoadOfflineFrame(item, position) or LoadOfflineSticker(item) on BirthdayPhotoFrameActivity. The cake fragment is the same apart from the Cake array and BirthdayCakeActivity. The card fragment is the same again with Card and BirthdayPhotoCardActivity. The only real variation is the frames array and the host type, and the host type shows up only because the methods are called on a concrete activity class.

I'd rather not add a fourth shared abstract class, because the card fragment is already a working, concrete version of this page. The smaller move is to open it up. Its initViews asks a protected frames() for the frame array. The two tap branches go through protected loadFrame(path, position) and loadSticker(path). By default these return Card and cast to BirthdayPhotoCardActivity, so the card page behaves exactly as before. The frame and cake fragments then extend the card fragment and override those three hooks: they return their own array and cast to their own activity. This avoids adding an interface on the three activities. That would be cleaner in theory, but it would touch the activities just to move a cast. onCreateView and initViews are inherited unchanged, so the layout, cell sizing and Glide loading stay identical.

One subtlety: the card fragment today captures the cast activity once before building the adapter, and passes it to GridLayoutManager. Once the cast lives in a hook, that early cast has to go, and the layout manager takes getActivity() directly. Otherwise a frame fragment hosted by BirthdayPhotoFrameActivity would throw ClassCastException on the BirthdayPhotoCardActivity cast. Each hook now casts at tap time instead, which is fine while the fragment is attached. Stickers still come from Helper.Sticker for all three, so only the frames branch varies. Position handling stays on holder.getAdapterPosition(), so the index passed with a frame still matches the drawable's suffix key, such as bdyframe_<index> or cake_<index>, and the doc comments keep saying so.

Beyond the three fragments, I should check anything that looks up these classes by type. I'm thinking of instanceof checks, or an adapter that treats a card fragment specially, because the frame and cake fragments now are card fragments. I'll probably also refresh the card fragment's doc comment to say it hands over a frame's index and that the other two pages reuse it.

A test should pin down a few things. With Module "Frame", the frame page lists seven cells and the cake page eight, each showing its own drawables. Tapping the cell at position n calls LoadOfflineFrame on the right activity with that drawable and n. With Module "Sticker", all three list Helper.Sticker and call LoadOfflineSticker. The card page's behaviour under BirthdayPhotoCardActivity is unchanged.